When a new drawable is added to TintStateDrawable through addColorState, the drawable still shows an earlier entry instead of the one just added. After every addition, the most recently added drawable should be displayed, so that updating the tinted image takes visible effect.

The method addColorState registers each drawable with addState using an empty state array. An empty state set matches any state, so every entry matches. StateListDrawable picks the first matching entry, which means the earliest one keeps winning. Anything added later is never displayed. The override of onStateChange only adjusts the colour filter and then defers to super.onStateChange, which keeps choosing that first entry.

I want to track the position of the newest entry myself. I'll keep an index that addColorState bumps on each call. Then in onStateChange I call selectDrawable with that index. I OR the result with the super result so a change from either one is reported. This counts on the constructor having already added one state at index 0, which I still need to confirm. Other paths that call addState would throw the count off, so they need a look too. A test should add two drawables through addColorState, trigger a state change, and check that getCurrent returns the second one.